The settings screen's image-visibility toggle still calls the fragment through single-letter methods like `e()` and refers to the activity type as `b.j.a.j`. It should use the standard AndroidX fragment API and a clearer switch field name, like the rest of the screens.

Right now `VisibilityClickListener.onClick` flips `owner.suratSwitch` and saves "1" or "0" under SURAT_GORKEZ. It reaches the host through `owner.e()`, typed as `b.j.a.j`. The fragments are moving onto `androidx.fragment.app.Fragment`, with `BaseFragment` now extending it and using `getActivity()`, `onCreate` and `onPause`. Once that happens, `e()` is no longer the accessor for the activity. So I type the local as `FragmentActivity` and call `getActivity()`. I also refer to the switch as `suratGorkezSwitch`, which matches the preference key. That field rename has to exist on the owning fragment too, so I need to check its declaration and every other reference to it.

The toggle logic stays exactly the same: checked becomes unchecked and stores "0", and the reverse stores "1". The sibling `ImageVisibilityListener` needs the same accessor swap. `getActivity()` can return null if the fragment is detached. The old accessor was probably no different here, so I leave that alone. A test should confirm that tapping while checked leaves the switch unchecked with "0" stored, and that tapping while unchecked leaves it checked with "1" stored.